The ActionRunnable class has moved from app.dialog to app.flow2. GetDradeZaCommand has moved from ru.dalmenix.search2.client.commands to ru.dalmenix.search2.commands. Because of this, the DradeZa screen and its related code still point at the old locations and no longer compile. They need to follow the new package layout so the feature builds again.

DradeZaFragment imports ActionRunnable from app.dialog. It also pulls the nested SearchPeriod type from ru.dalmenix.search2.client.commands.GetDradeZaCommand. Both classes now live elsewhere: ActionRunnable in app.flow2, and GetDradeZaCommand in ru.dalmenix.search2.commands, next to GetMyRatingAsFeedAuthorCommand. The fragment's imports therefore no longer resolve. LimitDialogFactory stays in app.dialog, so only the ActionRunnable import moves.

The fix is to repoint the imports and leave the fragment's logic alone. Adding type aliases or re-exports at the old paths would keep two names for one class. Every other user of GetDradeZaCommand needs the same repointing. One such file imports it next to TaborError, which stays under search2.client.api. Other references to either class still need a look. A successful compile is the real check here. A quick run of the DradeZa screen, including choosing a SearchPeriod, should confirm that behaviour is unchanged.